A page shown inside the in-app web fragment cannot be pointed at a new address by other parts of the app while it is on screen. It always keeps the URL it was created with. Other screens need to be able to send a "webview" broadcast carrying a "url" extra and have the fragment that is currently visible load that address. For example, a details screen can then show the right agreement page for the current investment.

Right now WebViewFragment takes its address only from the "web_url" argument or from the WebViewFragment(String url) constructor. It keeps that address in webUrl and loads it into webView. Nothing from outside can change the address afterwards, so a screen that learns the real address later has no way to hand it over. I'll give the fragment its own BroadcastReceiver that listens for the "webview" action. It will read the "url" extra, store it in webUrl so later reloads use it, and call webView.loadUrl.

The receiver should only be active while the fragment is visible, so I register it with the activity in onResume and unregister it in onPause. That matches the "while shown" wording I'm adding to the class comment. It also keeps paused fragments from reacting, and it avoids leaking the receiver. A broadcast sent while the fragment is paused is simply lost. Any sender probably needs checking so that it broadcasts after the fragment has resumed.

I'm not adding a null check on the extra. A broadcast without "url" would pass null to loadUrl, so the sender must always include it. The records test should fetch the details screen's first WebViewFragment and assert that the last loaded URL ends with "h5investYBQ/" followed by the investId and "-180".